The instant deals manager talks to the server, but its public entry points (the static getInstance factory, the constructor, both updateDataFromApi overloads and addDataFromApi) say nothing about how that can fail. Network errors, malformed responses and server-side failure codes have no declared path to the screens that load deals, so those screens cannot tell a failed load from an empty one or show a proper message. Each of these entry points should openly report I/O, server-format and server-return failures, so the compiler makes every caller deal with them.

Today the chain is simple. getInstance builds a new InstantDealsMgr and stores it in the static instance. The constructor creates an empty product list and calls updateDataFromApi. The four-argument updateDataFromApi forwards with time_id of -1. The five-argument one replaces product with a fresh ArrayList and calls addDataFromApi, which builds the params map (lat and lng formatted with %f) and makes the request. None of these methods declares anything. So the failures the request can raise are either swallowed somewhere in the body or escaping unchecked, and callers get no signal either way. The same pattern is being cleaned up elsewhere: Token, History and CityList are losing @SneakyThrows or gaining explicit throws clauses, and ApiClient.request now declares IOException as well.

My fix is to declare IOException, ServerFormatException and ServerReturnFailException on all five entry points, from addDataFromApi up through getInstance, rather than catching inside the manager. The manager cannot decide what the user should see, and catching there would again hide failures behind an empty list. I name the exception types by full path, com.lanranix.galrilix.exception, because another file is being moved from the com.lanranix.galrilix.c versions to these. Writing the full name keeps this class from depending on whichever one its imports happen to pull in. Whether addDataFromApi's body also has to handle ConnectionException from ApiClient.request still needs a look.

For edge cases: if the constructor throws inside getInstance, the assignment to instance never happens, so the previous instance stays in place. If addDataFromApi throws after updateDataFromApi has reset product, the list is left fresh. It is empty or only partly filled, depending on where the body fails. The comment on the five-argument updateDataFromApi already says that update replaces and add appends, and that stays true.

Every caller of getInstance, the constructor, updateDataFromApi and addDataFromApi now has to catch these three exceptions or pass them on. Those call sites are probably screens or background loaders, and each one needs updating. A test should check three things. A server failure code reaches the caller of getInstance as ServerReturnFailException. A broken payload arrives as ServerFormatException, and an I/O failure as IOException. After a failed getInstance, the old instance is still the one returned.